The article list renderer, and the other component handlers, use bare numbers for item types and component codes: -1000 for a custom title, 71, 72 and 73 for the three article styles, and 203 for the information component. These numbers are hard to read and easy to get wrong when they are copied between handlers and debug labels. They should refer to the shared named item types instead, with no change in behaviour.

ArticleListRenderer now hard-codes its numbers. The optional title row is built with -1000. Show styles 1, 2 and 3 create ArticleItem(71), ArticleItem(72) and ArticleItem(73), and any other style gives null. The handler registers for component code 203 through its type property. The same numbers show up elsewhere, for example in getItemTitle, which labels -1000 as a title and 71 to 73 as the news item kinds. A typo in any one of these copies would quietly break the match between renderer and label. ProviderItem is the shared item entity, so it is the natural place for names such as TYPE_CUSTOM_TITLE, TYPE_INFORMATION_ONE/TWO/THREE and TYPE_INFORMATION. I prefer that to private constants in each handler, which would only move the duplication around.

This is a pure rename. Each constant must keep its old value: -1000, 71, 72, 73 and 203. The style-to-type mapping stays the same, and so does the null for unknown styles. The same replacement is needed in the other handlers and in getItemTitle so that every copy agrees. A test should check that each constant equals its old literal, that the type array still holds 203, and that styles 1 to 3 still produce item types 71 to 73.